A rental quantity adjustment holds its first-delivery quantity as text, even though it is a count like the ordinary quantity. Callers cannot do arithmetic with it or compare it, and the value is stored and read as a string. It should be a whole number everywhere.

In RentalQuantityAdjustment, quantityFirstDelivery is a String with a String getter and setter. The neighbouring quantity field is already an int. The persistence delegate PDRentalQuantityAdjustment binds the field with setString in both its insert and update statements and reads it with getString from column 8. So the mismatch runs through the whole round trip. I am changing the field, getQuantityFirstDelivery and setQuantityFirstDelivery to int, and switching the delegate to setInt and getInt so the storage matches.

An int cannot hold null. A missing value read through getInt probably comes back as 0, so nothing can tell "no first delivery" apart from "zero". That seems fine for a count, but the column's contents still need a look. Any other callers that pass or expect a String will now fail to compile, and each one has to be fixed. A test should save an adjustment with a nonzero first-delivery quantity, read it back, and check that the same int comes out.